In WhoWinTop100Presenter, some parameters are named exactly after their types: `NavigationPresenter NavigationPresenter` in `isSameKind` and `IdCallback IdCallback` in `claimReward`. This makes calls like `IdCallback.accept(...)` read like static calls and confuses readers. These parameters should get ordinary lowercase names. Behaviour must not change.

Two methods in the presenter have a parameter that shadows its own type name. In `isSameKind`, the parameter `NavigationPresenter` is handed straight to `PresenterDefaults.isSameKind`. In `claimReward`, the final `IdCallback` is captured by the anonymous `WhoWinRequests.RewardCallback` and called with `IdCallback.accept(integer)` once the reward handling is done. The code compiles, but a reader cannot easily tell a type from a variable. I'll rename them to `other` and `callback`. These are short, describe the role, and don't collide with fields like `activity` or `group`.

This is a rename of local parameters only, so signatures and overrides stay compatible. `callback` must remain final because the anonymous class still captures it. Every use inside the anonymous body has to be updated, or it would still refer to the type. For consistency I'll also rename the parameter in the `claimReward` declaration on the fragment's presenter interface, since that interface uses the same naming. No new test is needed, because behaviour is unchanged. It's enough that the code compiles and the existing reward-claim flow still calls the callback with the result.